Sending a message in a conversation currently gets the Android context by digging into the session's dependency graph and casting it to AppComponent. If that cast fails, the send is abandoned and the reply, edit and attachment state is left uncleared. Live-data writes also go through a separate static helper. The send path should get its context without a cast, and state updates should read directly off each live-data holder.

Right now sendMessage builds a NewMessageBody and reads the profile through session.userProfile(). It only calls MessengerWorker.sendMessage when both the profile and its uid are present, and it takes the context from (session.dependencies().core.appComponent as AppComponent). After that it stores the conversation and clears activityStateLive, editedMessageLive and pendingAttachmentLive through LiveDataUpdates.set. Any throw skips those resets and runs the error job on the main thread. I want the context to come from session.rootContext.root.component.context, so a wrong component type can no longer abort the send. That means the resets now also run in cases where the cast used to fail. The catch comment still mentions a failed cast, so I need to decide whether it still applies here. userProfile becomes a property access, which needs a matching change on the session side.

For the writes, I prefer an extension on the holder over the static helper because it reads more naturally at each call site. I need to check that it keeps the same delivery semantics as LiveDataUpdates.set, for example synchronous versus posted. Every other caller, including the ConversationViewModel call sites, has to move too. Tests should pin three cases: a profile with a uid sends with the component context; a null profile or uid still stores the conversation and clears all three states; and a thrown error leaves those states intact.